Profile images in the message info screen load from a hard-coded Parse files URL on a placeholder host, not from the configured server. The image URL should follow the app's one server setting, so that images load in production and in test runs pointed at a local server.

Right now setImageOnView in MessageInfoAdapter builds the avatar URL by prefixing profileImgUrl with a literal Parse files path. That path carries its own host and app id, separate from the chat backend address. The adapters have drifted apart: the chat adapter's path uses a different placeholder host and app id. None of them follow the host that the rest of the app now reads from the brinovik.server.host property. So when tests point the app at a local server, these images still go to an unrelated address. I could fix the host in place, but the cause is the duplication itself. So I'm using the shared Constants.PARSE_FILES_URL, which is built from the server URL and the Parse app id, and importing Constants here as the other adapters do.

The null and empty check on userImageUrl can never fail now, because the prefix is always there. It stays as it is. A null profileImgUrl still turns into the text "null" on the end of the URL, as before. ListDataAdapter and MessageChatAdapter need the same swap. The endpoint strings in activities, services and WebService should move to SERVER_URL too. A test should set the host property and check that the avatar URL starts with the Parse files path on that host.